The water-flow panel's favorites handling misbehaves in three ways. When a water flow is unfavorited, the effect list can fail to drop the item or update the wrong row. After favoriting, the "collection full" tip shows at the wrong moment, not when the favorites list is actually full. After confirming the removal dialog, the panel should jump to the water-flow favorites category, but it looks up the favorites group of the sky feature. Unfavoriting should update the list correctly, the full tip should appear exactly when the collection is full, and the confirm action should select this panel's own favorites group.

In the unfavorite branch, the handler calls WaterFlowUtil.removeFavorite(selectedWaterFlow) first. Only after that does it ask effectAdapter.positionOf(removedWaterFlow) and WaterFlowUtil.isFavoriteShown(selectedWaterFlow). Both questions describe the state before the removal, but by then the favorites data has already changed. The position is probably no longer valid. isFavoriteShown probably reports false for an item that was just removed, so `latest` would wrongly say nothing needs updating. The comment right there says index and visibility are read before the list changes, and the code does the opposite.

So I'll reorder. I read `latest` first, then take the position from the favorites entry as it still sits in the list, using favoriteGroupBean.getItem(selectedWaterFlow). Only then do I call removeFavorite. I look up the entry through the group bean because before the removal I don't yet have the returned bean to hand to positionOf. The capture of oldEmpty stays at the top, so the group-disappearing check against favoriteGroupBean.isEmpty() still compares the before and after states. I still need to check two things: that getItem returns the same instance the effect adapter holds, and that it copes with an item missing from favorites.

The add branch decides on the toast with WaterFlowUtil.getFavoriteCount() == 40. The message, though, formats collect_max_tip with 50. A hard-coded count also falls out of step whenever the limit moves. I'll ask WaterFlowUtil.isFavoriteFull() instead, so the util that enforces the cap also decides when the tip appears. I should confirm that the limit it uses agrees with the 50 in the message. The null check on addedWaterFlow before effectAdapter.onItemInserted stays as it is.

onRemoveConfirmed calls SkyConfigUtil.getFavoriteGroup() and passes its category to groupAdapter. That is the sky feature's favorites group, not this panel's. I'll switch it to WaterFlowUtil.getFavoriteGroup() and type it as WaterFlowGroupBean. After that, SkyGroupBean and SkyConfigUtil have no other users in this file, so both imports go. For tests, I want to pin down three behaviours. Unfavoriting a displayed item notifies the adapter at that item's old index, and unfavoriting a hidden item notifies nothing. Removing the last favorite triggers onItemRemoved on the group adapter. The full tip appears exactly when the favorites list reaches the cap.